The home screen no longer builds against the current support code. The screenshot and settings stores now expose descriptive accessors, and the logger, activity stack and share-config registry have moved. The base activity's task and dialog callbacks were also renamed. Until the home screen is brought in line, the app cannot compile.

Separately, the storage-permission prompt on the home screen shows its two button labels the wrong way round. The grant action carries the decline text.

The home screen should build and behave exactly as before, with the permission prompt's buttons labelled correctly.

The home activity reaches its persisted state through single-letter calls. Examples are ScreenshotStorage.l(...).c() and .f(), and SettingsStore.j(...) with b(), c(), e(), f(), m(), q(), r(), s(), t(), u(), v() and y(). These calls drive the whole screen:
- resetting state on launch,
- deciding whether the pager opens on the browsing page,
- gating tab switches and the back key on a "long state" flag,
- timing the rating dialog from a stored timestamp.

The stores now expose names like getInstance, deleteTempFile, clearTxtFile, isAddAfter, isAfterSelect, isLongState, getTimingValue/setTimingValue and isFirstRun/setFirstRun. PictureFontActivity already calls clearTxtFile and setCompiled, so the old forms no longer resolve.

I map each call by the role the surrounding code gives it:
- SettingsStore: b→isAddAfter, c→isAfterSelect, e→isFirstRun, f→isLongState, m/y→getTimingValue/setTimingValue, q→setAddAfter, r→setAfterSelect, s→setCompiled, t→setFirstRun, u→setLongState, v→setState.
- ScreenshotStorage: c→deleteTempFile, f→clearTxtFile, i/r→isEnabled/setEnabled, s→isChineseLocale.

The rating-dialog logic keeps its shape. A zero timestamp only records the current time. Later runs compare against optX hours while the first-run flag holds and optY hours after that, and each showing re-stamps the time. handleIntentIndex keeps its three-way condition and still clears both flags after switching to page 1.

The framework changes go along with this:
- MyBaseActivity now documents handleTask, so the onReceiveTask override becomes handleTask, and its super call changes with it.
- The dialog callback becomes onButtonClick.
- executeAction becomes subscribe for the root-permission check.
- The permission item's field is now required rather than necessary. If a required item is refused, the app still exits with System.exit(1) before loadAds.
- Imports move: Logger to app.bitmap.effect, ActivityStack to app.activity. Logger.logLine replaces AppLogger.log in the splash ad callbacks.
- Share registration goes through ConfigRegistry.getInstance(), which takes no context. The same three AppConfig entries register as before.

Comments that name the renamed callbacks need the same update, so they keep pointing at real methods. Two comments in initViews still mention b() and f(). They are worth a look too, though they don't affect behaviour.

The only intended behaviour change is the PermissionDesc for WRITE_EXTERNAL_STORAGE. It currently passes the decline text "截屏后不自动保存到相册" before "授权". The constructor probably takes the confirm label first, so the grant button shows the decline wording. I'll swap the two so "授权" comes first. I should confirm the constructor's parameter order to be sure this doesn't invert the buttons again.

I'm choosing direct renames over a compatibility layer of old-name aliases on the stores. Other screens already use the new names, and aliases would keep the unreadable API alive.

Tests should check that:
- A fresh launch resets the compiled, add-after and after-select flags and clears the temp and text files.
- With isAddAfter set, the pager opens on page 1.
- isLongState blocks tab switching and makes back skip the default handling after clearing both state flags.
- The rating dialog appears only after the configured hours and re-stamps the time.
- handleTask still forwards "BrowsingRefreshAction" and "BackKeyRefreshState" for their indices when the fragments exist.
- Tapping refuse on the privacy dialog (index 1 in onButtonClick) still refuses.
- The storage-permission prompt shows "授权" on the grant button.